The gallery fragment's JSON parsing blocks compute a `length` from each gallery `JSONObject` and then never use it, so the compiler and lint report unused locals. This cleanup should remove those warnings and leave the parsing and display behavior exactly as it is.

In NewCarGallery, two similar try blocks build a JSONObject from `popUpcursor.getString(4)` and `popUpcursor.getString(5)`. Each stores `obj_Gallery.length()` in a local `length`, then walks the object with a `keys()` iterator. The loop stops on `hasNext()`, not on `length`, so the variable is dead. `length()` only reads the object, so dropping the call cannot change anything the blocks produce or any exception they throw. The `new JSONObject(...)` call is what can fail, and it stays.

I am deleting the variable rather than looping over it with an index. A JSONObject has no positional access, so key iteration is the right way to walk it. The same kind of cleanup goes into the other fragments, where unused `Calendar` and `ServiceBookingDtls` locals get dropped. No test change is needed beyond checking that both galleries still fill from columns 4 and 5 as they do now.